Every activity, fragment and service that listens for its own internal service replies repeats the same Android-version check to register its receiver as not exported on API 33 and up. The registration should be done one consistent way everywhere, so no screen gets it wrong or drifts.

In OtpActivity's setup, a CommonBroadcastReceiver is registered for an IntentFilter keyed on className. The code branches on Build.VERSION.SDK_INT against TIRAMISU: newer devices pass Context.RECEIVER_NOT_EXPORTED, older ones use the plain two-argument registerReceiver. The same block is pasted across many fragments, DownloadSevice, and probably other screens as well. Any copy that drops the flag would break on newer Android versions or leave the receiver exported. I would rather write this decision once than keep checking each copy by hand.

So I put a static helper on Constants. Constants already holds getBundelId, so a shared helper fits there. It takes the Context, the BroadcastReceiver and the IntentFilter, and keeps the same version branch inside it. Each caller then becomes one line. In OtpActivity that leaves the Build and Context imports unused, so they go. Callers pass a fragment's context, the activity itself or the service itself, and unregistering must keep using that same context. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and uses the two-argument registration below that.